The behavior tree that Sheep builds in buildTasks uses throwaway local names: p1, p2 for the two condition nodes and t1 through t4 for the tiles. To see which node is "see food", which is "in touch", and where eat, sleep and approach hang, a reader has to trace every link call by hand. Other creatures such as Chicken already name these nodes after what they do. Sheep should read the same way, so the tree can be reviewed and edited with confidence. Its structure and behavior must not change.

Today buildTasks creates a ConditionNode "if see" with value food and slot f0, marks it as an exit, and adds it to rootTask. A find tile hangs off its jUP side on false. A second ConditionNode, "if in touch" with food/f0, links jRIGHT on true. From that node an eat tile goes jRIGHT on true, a sleep tile attaches to eat on jRIGHT, and an approach tile goes jDOWN on false. The javadoc above the method already describes this in words. The local names p1, p2 and t1–t4 say nothing, so the code and the comment have to be matched up by hand.

The need is readability, nothing more. I'll rename each local after its role: seeFood, find, inTouch, eat, sleep, approach. These match the names Chicken uses for the same tree, and that matters because the two builders are nearly identical. Matching names make any real difference between them easy to spot. I'm also cleaning up the same kind of opaque names elsewhere: sprite2, i, f and i2 in Chicken, Wolf, Bonfire and Water become parameters like user, attacker, damage, index, power, target and delay. I considered pulling out a shared helper for the duplicated tree, but that would change structure and is a separate decision.

Each statement keeps its order, arguments, link directions and booleans, and each node is still added to rootTask in the same sequence. That sequence probably matters if the order of items in the task affects evaluation. There are no edge cases beyond getting every reference renamed consistently, and the compiler catches any that are missed. If a test exists for the sheep's tree, it should check that rootTask holds the same six items in the same order with the same links. It should pass unchanged.